Several UI tests locate the main menu's play button and the difficulty buttons by repeating the same coordinate arithmetic inline. Some also keep private copies of the same helpers. That duplication makes layout changes error-prone. The menu taps should be shared by all the driver-based tests.

In LeaveAndReturnTest I compute top as Resources.intLogoMH * 3 / 2 by hand. Then I tap at top plus half of intPlayButtonH for play, and at top plus half of intMenuBtnH for the easy difficulty. DifficultyTest, HoleSelectionTest, ScreenMenuRulesTest, OptionsTest and AboutTest repeat this arithmetic, and two of them carry identical private tapDifficulty methods. If the menu layout shifts, every copy has to be found and fixed. A new play driver for whole holes needs the same taps, which would mean yet another copy.

I'll put tapPlay, tapOptions, tapDifficulty and shownText on GameDriver as protected helpers, drop the private copies, and call the helpers everywhere. Here that means tapPlay() and tapDifficulty(0). For index 0, tapDifficulty's offset term is multiplied by zero, so it taps exactly the old easy position and nothing changes in behaviour. The hole tap and the waits stay as they are. The tests should still pass unchanged, with the mode 5 and mode 6 waits confirming the taps land.